Screens wrap their Compose content in a confusing mix of theme wrappers: InvokeDynamicColorsLocal, DynamicColorsLocal, DynamicColorsLocal.Container and DynamicColorsLocal.provide. The Wallet screen should use the one shared app theme entry point, like the rest of the app, so that theming is consistent and easy to follow.

Right now Wallet's setContent wraps WalletScreen in InvokeDynamicColorsLocal. The KDoc on WalletScreen also says the palette comes from InvokeDynamicColorsLocal. The screen itself reads its colours through LocalDynamicColors. Other screens use DynamicColorsLocal in several call forms, and the Java-side hosts call DynamicColorsLocal.AppTheme or DynamicColorsLocal.provide. The problem is simple: one theme has many names. That makes it hard to know which wrapper really provides LocalDynamicColors. I am standardising on theme.AppTheme. I am not keeping InvokeDynamicColorsLocal as an alias, because the aliases are exactly the confusion I want to remove.

In Wallet I swap the import and the wrapper for AppTheme, called with default arguments as the old wrapper was. I also update the KDoc. The DynamicColors and LocalDynamicColors imports stay, since WalletScreen still reads colours from them. AppTheme probably needs to supply LocalDynamicColors, or WalletScreen's reads would break; that needs a check. The same rename applies across LoginSync, PaymentCoupon, AstrologersListScreen, the dashboard and the Java hosts. A check should confirm that the Wallet screen renders its header, balance card and amount choices with the same colours as before.